When none of the tables for a condition's indexes has been stored yet, getVitalDataCursor returns null, the same result it gives when the database fails to open. Callers such as the measured data lists cannot tell "nothing recorded yet" from "database unavailable". They need an empty result for the first case so they can simply show no rows.

Today getVitalDataCursor returns null in two quite different situations. The first is up front, when the condition is null or openDatabase(0) is not 0. The second is after building the union query: if no table for the condition's indexes exists, the SQL buffer stays empty and the method returns null there too. A fresh install with no readings therefore looks the same to callers as a database that will not open. Each caller has to null-check, and it may treat a normal "no data" state as an error.

I keep null only for a missing condition and a failed open. When the SQL is empty I return an empty MatrixCursor with no columns. It has zero rows, so it is cheap and closable like any other cursor. Callers that only iterate rows behave correctly without extra checks. Callers that look up columns by name would fail on it, though, so that use needs a look. I also update the Javadoc. A test should pin down that a fresh store with nothing measured yields a non-null cursor with count 0.